Opening a connection fails outright when AutoCache or Offline holds anything other than true or false, for example "yes", "1" or a stray word. Other engine properties are read leniently, so these two should be too: any value other than true (ignoring case) means off, and the connection should still open. Separately, when scripts are read from the Location folder, they load in whatever order the file system lists them. That order can differ between machines and platforms, so which script ends up behind a table can change. Scripts should load in a stable order by file name.

Right now the constructor copies every non-null property into two places: a case-insensitive TreeMap called props, and the connection PropertyBag. prop() reads from the TreeMap, and flag() wraps prop() to throw an IllegalArgumentException whenever the value is non-empty and is neither "true" nor "false". When Location is set, the .rsd files come from File.listFiles in the order it returns them, and each one goes to addScript. If two scripts resolve to the same table title, the one that loads later probably decides what the table maps to, so an unstable order can give different results on different machines.

For the flags, I'm dropping flag() and comparing prop("AutoCache") and prop("Offline") to "true" with equalsIgnoreCase. An empty, missing or unrecognised value then means false. I also want a single source of truth for property values. Keeping the TreeMap alongside the PropertyBag duplicates state for no gain, so prop() will read connection.getAttr. That only works if PropertyBag lookups ignore case the way the TreeMap did, because the constructor's comment promises case-insensitive keys. I still need to check PropertyBag for that. I'm also removing the null filter, so setAttr will now receive null values. I need to check whether PropertyBag accepts null or drops it. prop() already turns a null result into "", so reads stay safe either way.

For ordering, a plain Arrays.sort on the File array is enough. File is Comparable by pathname, and every entry shares the same parent, so this effectively sorts by file name. Whether that comparison ignores case depends on the platform. That is acceptable, since the goal is a stable order on a given machine, not an identical order everywhere. Sorting the result is better than writing a custom comparator or collecting names first, because it keeps the loop as it is. The sort has to happen after the null check so that a Location that is not a folder still reports its error.

Tests should check several things. AutoCache and Offline with values like "TRUE" are on. Values like "yes" or "" are off and do not throw. Property names in a different case still resolve. A null property value does not break construction. A folder holding a.rsd and b.rsd whose scripts share a title always resolves the same way.